When a master PIN change runs, several failure paths end silently. A server error or failed response in the earlier request is only logged, and a network failure during the user-data fetch posts neither the success nor the failure event, so the screen waiting on the result never hears back. The new PIN is also checked against whatever master-password table was cached before, which may be out of date. Every failure should report the 1671 failure event, and the check should use the user's current server data.

In the first request's callback, `onErrorResponse` and `onFailResponse` only call `Log.error`. In the `userdata` call, `onFailure` only calls super, and its comment says a network failure posts neither 1670 nor 1671. Only the successful `onResponse` path posts anything: it validates `newPin` against `EnvProperty.MASTERPIN_TABLE` and posts 1671 if that fails. So a subscriber waiting for 1670 or 1671 can be left hanging, probably with a spinner or locked UI. Also, that `onResponse` never refreshes `MASTERPIN_TABLE` from the response it just received, so validation can run against a stale table.

My plan is to have each silent path post `RetrofitHttpEvent(1671, …)` on the default EventBus. The error callbacks pass along their `message`, and `onFailure` passes `t.toString()`. I'm reusing the existing failure code instead of adding a separate network-error code, because subscribers already handle 1671 and the old PIN stays in place in every one of these cases. In `onResponse`, before validating, I'll serialize `response.body()?.data?.masterpassword` with Gson into `MASTERPIN_TABLE`. If the body or data is null, the cached table is kept. I'll update the `onFailure` comment to match. Subscribers probably need a look to confirm they cope with a null or raw exception message. A test should check that each failure callback posts exactly one 1671 event, and that validation uses the table from the fresh response.